The legacy go-live test verifies the on-air state by calling the backend through the streamer session helper. It should use the test-account helper for those verification calls, matching how other tests make direct backend requests, so it doesn't depend on session plumbing meant for streaming.

Right now LegacyGoLiveTest, after pressing the shutter and settling the screen, asks the backend for onair/verify and then player/getPlayInfo with the returned streamId, using StreamerSession.call with the test user's credential me[1]. It asserts that the stream is on air and titled "Evening talk". These are plain verification requests, and they probably belong with the test-account helper, since StreamerSession is about the live session itself. No other code file changes alongside this one, so TestAccounts.call presumably already exists with the same (method, path, credential, body) shape, though I still need to confirm it returns the same JSON object type.

The fix is to switch both calls to TestAccounts.call and add its import. The arguments, including me[1] and the null body, stay the same. The StreamerSession import stays, since other parts of the file probably still use it. The assertions on onAir and title don't change, so the test still checks the same result.